Our tree components rely on separate helper classes for layout and refresh work. CustomTree uses one helper to reset its layout and refresh a path, and RefreshTree uses another to reload its expanded state and expand or collapse a path. We want TreeUtils to be the single place for this behaviour so that both trees call the same code. That code has to recompute row sizes after the renderer changes, reload the nodes under a path while keeping the user's expanded paths and, where asked, the selection, expand or collapse a path, and reload the whole tree without losing what was open or selected.

TreeUtils currently has path helpers that copy a TreePath's components and build a new path. It has nothing for layout or refresh. CustomTree's resetLayout and refreshPath delegate to one helper class, and RefreshTree's reloadState and setPathExpanded delegate to another. I am moving those call sites to TreeUtils and giving it four static methods: recalculateLayout, refreshPath, setExpanded and reloadState.

Recomputing the layout is the hard part. BasicTreeUI keeps cached node sizes, and revalidate alone does not clear them. Calling setLeftChildIndent with the current value makes the basic UI drop that cache and lays nothing out differently, so I do that only when the UI is a BasicTreeUI, then revalidate and repaint. For refreshPath, I read the selection and getExpandedDescendants(path) before touching the model. nodeStructureChanged collapses the subtree, so after that call I re-expand every path I recorded and restore the selection only when keepSelection is true. Only a DefaultTreeModel has nodeStructureChanged, and it needs the last path component to be a TreeNode. With any other model I skip the reload but still re-expand and relayout. getExpandedDescendants can return null, so I guard against that. reloadState does nothing when the model or its root is null; otherwise it refreshes from the root and keeps the selection. CustomTree passes its force flag through as keepSelection, which I still want to check matches what the old helper meant.

Tests should check several things. After refreshPath, paths that were expanded under the refreshed node are expanded again. The selection comes back only when keepSelection is true. A non-default model does not throw. reloadState on an empty model is a no-op. After recalculateLayout with a renderer whose preferred height has changed, the row bounds reflect the new height.